When the reward video ad is loaded as part of a client-side bid and the ad SDK reports a failure, that failure goes only to the load listener, or nowhere, so the bidding side never learns the bid failed. Bid failures should be reported back to whoever requested the bid.

Right now onAdFailed in CustomerRewardVideoLoader forwards the BHAdError to mLoadListener via onAdLoadError, passing the error code as a string together with errorMsg(). If mLoadListener is null, the error is dropped. In a C2S bidding flow there is an mBiddingListener waiting for a result. If the SDK fails, that listener is probably never called, so the auction is left waiting instead of counting this network as a loss.

I'll check mBiddingListener first. When it is set, I report ATBiddingResult.fail with the SDK's error message through onC2SBiddingResultWithCache, passing null because nothing is cached. Otherwise I keep the existing load-listener path unchanged. I'm choosing either/or rather than notifying both, because a bid failure is not a load error in the bidding flow, and sending both could double-report. I still need to look at the success path to confirm it follows the same bidding-first convention and that mBiddingListener is null outside bids. A test should confirm two things: a failure during a bid calls the bidding listener with fail and not the load listener, and a normal load still receives the code and message.